In the history screen setup, the three heading labels are held in variables named textView1, textView2 and textView3. The names say nothing about which panel each belongs to, so mismatched headings are easy to write and hard to spot. Each variable should be named after its panel, with no change in behaviour.

Inside HistoryController, after binding views, registering the bus and subscribing to history, the code looks up the heading TextView in three layouts: stoppageLinearLayout, totalTravelLinearLayout and distanceTravelLinearLayout. It then sets the distance, stopped_time and travel_time strings on them. The generic numbering doesn't follow the calls: textView3 is set first, to distance. A reader has to trace each findViewById to confirm the right string lands on the right panel. I'll rename them to stoppageHeading, travelTimeHeading and distanceHeading, matching their layouts.

This is a pure local rename. The lookups, the strings and the call order all stay as they are, so nothing outside this method needs to change. I'm not pulling the lookups into a helper, because three lines don't justify one. The same kind of cleanup probably applies to similar unclear local names elsewhere, such as vehumber and it1. There is nothing new for a test to pin down.